The readability assertion in the test base only checks text against its own background colour. Some text, like the Up button's price, sits on a parent's coloured background, so tests currently hand-roll a luminance contrast check. We want one shared readability check covering both cases.

Right now assertReadable(TextView) takes the luminance of backColour(text) and of the text's current colour, computes the contrast ratio as (max + 0.05) / (min + 0.05), and asserts at least 3 with a message built from idName and the text. In OptionJobsTest the Up price's background is painted on its parent, so that test duplicates the formula inline using Color.luminance, an OR with 0xFF000000 for opacity, and a fixed white-over-green ordering. That copy drifts from the shared one and gives a weaker failure message.

I'll add an overload that takes the TextView plus the View whose background counts. The existing one-argument version will delegate with the text itself, so current callers behave the same. Then OptionJobsTest can call it with the parent. The shared check uses plain luminance(backColour(...)) without the alpha mask, so I should probably check whether the parent's background colour comes back with full alpha. The test should still fail when the contrast falls below 3.